In the sprite pool's draw path, a local variable named `cols` actually holds the number of frame rows in a sprite sheet. A comment has to warn readers about this, and the name invites mistakes when anyone edits the frame-size math. The variable should be named for what it holds. Rendering must not change.

When drawing a sprite, the code reads per-sprite texture info from `texInfo` at a stride of 7. The frame width comes from entry 3 divided by entry 6, which is the frames per row. Then it computes `(texInfo[idx*7+5] - 1) / texInfo[idx*7+6] + 1`. That is a ceiling division of what is probably the total frame count by the frames per row, so the result is the number of rows. Entry 4 divided by that number gives the frame height. The value was stored in `cols`, with a comment explaining that it is really rows.

This is a rename only. I call the local `rows`, use it for `t_height`, and drop the comment, since the name now says it. The arithmetic stays identical, so frame sizes and the `x`/`y` frame lookup from `frameIndex` do not change. The variable is local, so nothing else needs updating. I want no behavioral test beyond confirming that existing sprite rendering still matches. A partial last row, where the frame count is not a multiple of the frames per row, is still covered by the ceiling division.